The zip and unzip helpers report success when parts of the work failed. Zipping several sources returns only the last source's result. A failure deep inside a subfolder is dropped. A destination that is an existing directory gives true with nothing written. Unzipping returns only the last entry's outcome, so a refused entry is hidden by a later good one. Callers should get false whenever anything was not zipped or extracted.

Today the multi-source zip loop assigns `res = compress(...)` for each existing source, so every earlier result is overwritten by the last one. Inside the recursive `compress`, a subfolder's call has its return value thrown away. Only an exception at that level sets `res = false`. An unreadable file two levels down, such as a broken link, probably fails in the nested call, but the parent never sees it. The unzip loop has the same flaw: `res = uncompress(zf, desPath, entry)` keeps only the last entry's result. If the destination is an existing directory, the outer `if` is skipped and the initial value comes back, which the comment says is true.

I will switch to accumulating with `res &=`, both across sources and for subfolder recursion, and also across zip entries. A bad item then still lets the rest be processed, but the overall result becomes false. Stopping at the first failure would change what gets written, so I avoid that. Skipping missing sources stays as it is. A missing source is not a failure. The directory-destination case gets an explicit else that returns false, and the comments need updating to match.

Tests should cover three cases:
- An archive with a refused "../" entry followed by a normal entry must unzip to false.
- Zipping a folder holding an unreadable nested file together with a good file must give false.
- Zipping into an existing directory must give false.